The chat item header view no longer compiles against its base class. The header base class now sits under the briretix chat module package rather than the old wemeet one. It also appears to expose the sender and receiver name views as properties, and to offer ellipsis checking as an extension on TextView. Update this view so it builds against the reworked base. The name-balancing behaviour must not change: it applies when the private-chat label is visible and either name is truncated.

Right now ChatItemHeaderView imports ChatHeaderViewBase from the com.tencent.wemeet package. It keeps senderNameView and receiverNameView as private vals and overrides getSenderNameView() and getReceiverNameView() to hand them to the base. shouldBalanceNames() calls isTextEllipsized(view) as a plain function on each view. The base has moved to the com.tencent.briretix package, and probably now declares the name views as abstract properties with ellipsis checking as a TextView extension. If so, the getter overrides and the function-style calls no longer line up with it. The R import stays on the wemeet package; I leave it alone and will check it resolves.

The cleanest fit is to turn the two private vals into override vals. Kotlin lets a val be declared in the class body and assigned in init, so the existing init block can still set them. That removes the separate getter overrides instead of keeping both a field and an accessor. shouldBalanceNames() switches to senderNameView.isTextEllipsized() and receiverNameView.isTextEllipsized(), and its logic is unchanged: privateChatLabel must be visible and at least one name ellipsized. One thing still needs a look: the base must not read these properties during its own construction, because they are only assigned in this class's init. Other subclasses of the base likely need the same change. A test should confirm that balancing triggers only when the private label is visible and a name is truncated.